The query selection objects in this package refer to the Apollo API through short names whose meaning is unclear, such as o_2, p_2 and q_2, with one-letter methods like a, b, c and d. Nobody can tell from reading which entry is a field, a fragment, a list or a non-null type, and even the doc comments use those names. Each selection object should build the same selection tree as today through Apollo's public compiled-selection builders, with readable names. Aliases, arguments, variables and type wrapping must stay exactly as they are.

ParentVisibilityDashboardQuerySelections builds its tree from a handful of opaque calls. o_2.a_2 starts a field builder, and c() finishes it. p_2.a_2 starts an inline fragment, and a() finishes it. q_2.b and q_2.a wrap a type. n_2.a_2 together with w_2 builds an argument bound to a variable. __root is typed as List<u_2>. The structure is fine: "learnProfile" and "lessonsHome" both take "userId", "lessonsHome" also takes "subjectId", and the lesson and engagement events are aliased. The trouble is that nothing in the names says what any call does. The doc comment on __themeLessons even explains the wrapping in terms of q_2.a and q_2.b.

Reading the call sites, I can match each short name to a real Apollo type. o_2 is CompiledField, p_2 is CompiledFragment, q_2.b is CompiledNotNullType, q_2.a is CompiledListType, n_2 is CompiledArgument, w_2 is CompiledVariable, and u_2 is CompiledSelection. The one-letter methods are the risky part, because the same letter means different things on different builders. On a field, a is alias, b is arguments, d is selections and c is build. On a fragment, b is selections and a is build. So a blind find-and-replace of the method letters would corrupt the tree. Each call has to be read in the context of the builder it sits on.

I'll rewrite every entry against the real names rather than add a typealias layer over o_2 and friends. Aliases would leave the one-letter methods in place, and those are the least readable part. The fragment builder's first parameter is currently passed as name =. With CompiledFragment.Builder it is the type condition, so it becomes typeCondition =, while possibleTypes stays the same. The doc comment that mentions q_2.a and q_2.b has to be reworded to talk about list and non-null wrapping. Otherwise it would point at names that no longer exist.

I have to preserve the nesting order of the type wrappers exactly. "engagementEvents" and "themeLessons" are a list of non-null items. "lessons" and "subjects" are plain lists of a nullable element. "theme", "id", "lesson" and the __typename fields are non-null. "learnProfile", "lessonsHome" and "selectedSubject" are bare types. The aliases "lessonWithCompletion" and "completedLessons" must survive, and so must the argument order of "subjectId" before "userId". The sibling selection objects carry the same hazards. In the subject-selected query, the argument "subjectId" is bound to the variable "id". In the reward redemption query, "items" is a non-null list of non-null items.

The same mapping applies to the other selection objects in this package: the subject-selected, lesson and reward redemption queries. It probably also applies to further files that use the same short names. Once they are all converted, I should search the project for any remaining imports of n_2, o_2, p_2, q_2, u_2 or w_2. Any leftover would fail to compile if those names go away, or would keep the unreadable form alive. Callers only see __root as a list of selections, so switching its declared type to List<CompiledSelection> probably needs nothing from them, but that still needs a look.

A test should pin down the resulting tree, not the syntax. For __root in this object, it should check the field names, the alias on "engagementEvents" and "lesson", and the argument names with their variable names. It should check that fragments carry the right type condition and possibleTypes, and that each field has the exact list and non-null wrapping. Comparing against a known-good serialized form of the tree from before the edit would catch any swapped wrapper or lost alias. A check that the subject-selected query still binds "subjectId" to "id" would guard the easiest mistake to make in the sibling files.